The class in app.startup called AppInitializer does no app initialization. It is a multi-purpose callback object that acts as a toggle filter, an ad inspector close listener and a consent form load failure listener, chosen by a variant number. The misleading name confuses anyone reading consent, settings or ad code. It should have a name that says what it does.

The class implements ToggleFilter, OnAdInspectorClosedListener and UserMessagingPlatform.OnConsentFormLoadFailureListener, and its variant field selects which behaviour an instance has. Callers build it with numbers such as 7 for the consent form failure path in ObserverBranch, 19 for MobileAds.openAdInspector in ValueMapper, and 14 and 15 for the settings toggles in SettingsFragment. Nothing in that list is startup work, so a reader who sees AppInitializer(7) passed to loadConsentForm is misled. I am renaming it to ToggleAndAdCallbacks and keeping it in the same package. I considered splitting it into one class per interface, but that would change the variant dispatch and touch behaviour. A pure rename does neither.

Every import and constructor call has to follow the rename. That includes this file's import and its consent failure call, plus ValueMapper, SettingsFragment and probably other call sites I still need to search for. Variant values and the @JvmField annotation stay unchanged, and Java callers that read the variant field probably need checking too. A compile of the whole project is the real check. No behaviour changes, so existing tests around the consent form and toggles should pass without edits.